The accessor for the RESP command member of the CommandMessage oneof is named getResp(). That is inconsistent with the oneof case constant RESPCOMMAND, and it reads ambiguously next to response-related names. Callers should reach this member through a name that clearly says it is a RESP command, with behaviour unchanged.

CommandMessage exposes field 6 through getResp(). The getter returns the RespCommand only when cmdCase_ is 6, and the comment says the case check guards the cast. The builder's merge switch already names this branch RESPCOMMAND, so the getter's short name is the odd one out. I am renaming the getter to getRespCommand so its return type, the case constant and the name match. I am not changing semantics, and I am not adding a second alias, because keeping both names would leave the ambiguity in place.

Inside the class, equals compares the two values in case 6, hashCode mixes the value in after RESP_FIELD_NUMBER, and the builder's merge passes other's value to mergeResp. All three need the new name. mergeResp and RESP_FIELD_NUMBER keep their names. Callers in other files, and probably an OrBuilder-style interface that declares getResp, need a look and must move too. Tests should check that equals and hashCode still treat messages with equal field-6 values as equal, and that merging from another message carries the RESP command over.